The construction-company info screen in the Android app misbehaves when results change. If the server returns a body that isn't valid JSON, the app tries to parse it anyway. A network error leaves the screen stuck with no feedback. New search results often fail to show up because the list only partly refreshes. The screen should drop bad responses, show its error state on failure, and always display the current results.

Right now the response callback reads the JSON `code`. When that isn't "01" it shows `msg` and returns. A `JSONException` is only printed, though, so execution falls through to the Gson parsing and fills `contents` from a body that has already failed to parse. I'll return in the catch so a malformed response is dropped. `myError` is currently empty, which means a failed request never changes the screen. It should set `currentState=3` and call `setCurrentState()`. I'm assuming 3 is the error/empty view in `setCurrentState`, and that mapping still needs a check.

The refresh calls are also wrong. `notifyItemChanged(0, contents.size())` passes the size as a payload and only rebinds row 0. `notifyItemRangeChanged(0, contents.size())` rebinds existing rows, but it doesn't tell the adapter when the count grows or shrinks. Since `contents` is cleared and refilled in place, `notifyDataSetChanged()` in both places is simplest and correct. Computing exact insert/remove ranges would mean tracking the old size for little benefit. A test should cover three things: a non-JSON body leaves `contents` untouched, an error callback moves the screen to state 3, and a second response with a different number of items shows exactly those items.